The command classes that check a vehicle's eligibility carry needless clutter that trips lint and makes the logic harder to read. This includes one-use local variables, a bare SDK number where the platform has a named version, and an empty catch-all branch on a result that only has success and failure cases. The shared utility class has similar noise. I want these tidied so the code reads cleanly and compiles without redundancy warnings. Behaviour must stay exactly the same: the same errors in the same order, and completion always signalled.

Right now `execute` in `VinCheckViewModel` stores `viewRef()` in `presenterLease` only to call `get()` on it once. It copies `bluetoothAdapter` into `adapter` just to test it. It keeps `canFetch` only to negate it in the next line. It compares `Build.VERSION.SDK_INT` against the literal 31. The `when` over `requestVcResult` ends in an `else -> {}` with a comment saying other variants show nothing. None of this changes what the code does. It is noise, and the empty else is probably flagged as redundant because `PrivacyResult` appears to be sealed with only `Failure` and `Success`. I still need to confirm that before dropping the branch, because a `when` statement over a sealed type must be exhaustive, and a third variant would then break the build.

I'll inline each temporary rather than rename it. The safe cast on `viewRef()?.get()` still maps a missing presenter and a presenter of the wrong type to the same error. Testing `bluetoothAdapter` directly relies on a smart cast. That works only if it is a stable `val` with no custom getter, so I need to check the property's declaration. If it isn't stable, the local copy has to stay. Using the named Android 12 constant, `VERSION_CODES.S`, for API 31 keeps the same threshold. The same inlining applies in `CredentialViewModel`. `CeaUtils` gets a matching tidy-up: a typed key iterator with no cast, `chunkSize` used directly, and `Build.MODEL` without the full package path.

Tests should pin the unchanged order and outcomes. A null or wrong-typed presenter gives the presenter error. A null adapter skips the Bluetooth check, while a disabled adapter stops with the Bluetooth error. Permission is checked only from API 31 up. Bad input is reported before the `canCheck()` failure. Both `Failure` and `Success` results show their output, and `onComplete` is called on every path.